The game-result object that GameState2 fills at the end of a match has meaningless accessor names. Examples are setCountAt, setSlotFAt through setSlotJAt, setSlotOAt, setCategory0Index through setCategory5Index, setExtraIndex and getTextSource. Anyone reading the result code, the result scene or the tests has to trace each slot back to where it is written to learn whether it holds uma, rank bonus, points, the character, the player's seat or the return points. The wanted outcome is a result object whose accessors say what they hold, with every caller updated. Behaviour stays exactly as it is.

At the end of a game, GameState2 calls computeFinalScores on the table and copies the results into gameState for each of the four seats. It stores the character from logic.getCharacter, the uma from table.getUma, and rank bonus times 1000 when rules.bonusEnabled is set (otherwise 0). It stores the second rank bonus times 1000, and a points figure equal to getTensu minus both bonuses. It then sums points, uma and both bonuses into a total per seat. From those totals it ranks the seats and records the bottom player's rank and seat, plus the table's top, kaesiTen and ribou. If that player ranks first, it adds top to their total. Finally it copies 59 yaku counters into the result. Today all of this goes through names like SlotG, SlotH, Category4Index and SlotO, so the meaning sits only in the code that writes each slot.

I don't see a bug. The names are opaque, and that spreads. RoundResultScene reads getSlotJAt, getSlotIAt and getSlotHAt in its animation phases and getCategory5Index in commitScore, and its comments talk about "category 0" and "category 5". FreePlayJobsTest asserts against getSlotFAt and getCategory2Index. Nobody can check these callers without first decoding each slot.

The writers in GameState2 fix each slot's meaning. The characters get setCharacterAt. The five per-seat arrays become totalScores, points, uma, rankBonus and rankBonus2. The scalars become playerRank, playerSeat, top, kaesiTen and ribou. Category0 is what showScenes and RoundResultScene branch on to choose a save path, so I'll call it mode rather than guess at finer meaning. The 59-entry array becomes yakuCounts, and textSource holds GameRules, so it becomes rules. I'm renaming the existing accessors in place rather than adding named wrappers beside the old ones. Aliases would leave two names per slot, and keeping the old ones around is the confusion I want to remove. The field and parameter layout stays the same, so array sizes (4, 15, 59) and indexing are unchanged.

Renaming must not reorder anything. The total is still written before the first-place top bonus is added, and that bonus still applies only when the bottom player's rank is 0. The bonusEnabled branch still writes rankBonus as 0 when disabled, while points still subtract getRankBonus from the table regardless. I'll keep that exactly as it is. The mode check in showScenes stays at == 0, and the one in RoundResultScene stays at == 1. The comment "Puts the yaku counters into slot O" now refers to a name that no longer exists, and I should reword it too.

Outside this file, GameState itself needs the renames. So do RoundResultScene's reads (character, rankBonus2, rankBonus, uma, top, kaesiTen, rules, mode) and FreePlayJobsTest. Anything else that saves or loads these results, such as serialisation of GameState or the statistics code, probably also calls the old names and needs a search. The compiler will flag every missed caller, so a clean build is the main check.

For tests, FreePlayJobsTest should still pass with only the names swapped. It ties getTotalScoreAt(getPlayerSeat()) to the scene's scores array and to the recent tensu stored in statistics. It checks that the onsen points equal paid plus kaesiTen/100 plus the payout, and that the rank count increments at getPlayerRank. Those assertions pin down that the renamed slots they read still carry the same values. A passing run does not confirm that no two slots were swapped while renaming.